After signing in, the app can crash when the "newVideo" topic subscription finishes. By then AuthFragment has already been replaced by the home screen, and the result toast still tries to use the fragment's context. The result should only be toasted while the fragment is still attached, so a late callback no longer crashes the app.

In openHomeFragment, AuthFragment starts FirebaseMessaging's subscribeToTopic("newVideo") and then, without waiting, replaces itself with the home fragment through fragmentManager. The completion listener runs later, logs "goood" or "baaaaad", and calls Toast.makeText(context, …). At that point the fragment is probably detached, so `context` is null. Passing null to Toast.makeText fails, which is the crash.

The simplest fix is to guard on the context when the callback runs, with context?.let, so the toast is shown only when a context exists. Logging stays unconditional. I don't want requireContext(), because it would throw in exactly this case. Waiting for the subscription before navigating would slow down login for a toast that is only diagnostic. HomeFragment has the same subscription-and-toast pattern and needs the same guard. A test should finish the task after the fragment is replaced and check that nothing throws, and also check that the toast still appears while the fragment is attached.